The waterfall handles load results backwards. When a network fails to load, its cpm becomes the request floor and the pass ends or the manager resets. When a network loads, the waterfall only releases its lock and moves on. Failures can therefore end a pass early, and real fills never raise the floor. The bid path has the same inversion for agents that are already cached. The file also depends on helper calls whose meaning is unclear and on the older agent types. It should target the `MediationAdBase` agent API directly, and loaded versus failed results must behave correctly.

The waterfall is both an `AdLoadListener` and a `MediationHost`, and the two listener callbacks are wired the wrong way round. The body under `onAdLoaded` releases the loading lock. It only advances the waterfall if the agent holds the running timeout, so a late result from another agent just frees its lock. That is what a failure should do. The body under `onAdFailed` does three things: it cancels the timeout if the agent owns it, calls `controller.setRequestFloor(agent.cpm)`, and then either resets the controller or finishes the pass at once. Its comment even speaks of "the failed agent's cpm becomes the floor", which makes no sense. A floor should come from content that is actually available. The effect is that one failing network can end a pass and push the floor up, while a network that fills leaves the floor untouched and keeps the pass running.

The cleanest fix keeps both bodies and swaps the method names. Each body is already correct for the other event. Rewriting the logic inside each method would risk changing the timeout and lock handling, which is subtle. I'll fix the comment to say "loaded agent". The reset condition stays as it is: reset when no pass is running (`nextIndex >= agents.size`) or when the agent lies past the current position (`nextIndex < agent.index`), otherwise end the pass now. The bid manager has a matching mistake. Its "already cached" branch calls `onAdFailed(adAgent)` and claims that takes the same path as a failed load. Once the callbacks are swapped, that branch has to call `onAdLoaded`, or a cached bid agent would start being treated as a failure.

At the same time I'm moving this class off the older agent types. `MediationAgent` becomes `MediationAdBase` and `BannerMediationAgent` becomes `BannerMediationAd`. That covers `agents`, `loadingAgents`, `findReadyAgent`, `attachManager`, `removeLoading` and `createAgent`. Banner sizing becomes a property assignment (`agent.size = controller.adSize`) before `validateSize()`. The controller accessors change to `getOwner()` and `getAdTypeName()`, and `formatMessage` still falls back to "Detached".

The `v0` calls are the other cleanup. Their names say nothing. `v0.j2(this, msg, false, 2, null)` is used everywhere a status line is logged, so I'll call `setStatus(msg, false)` directly at each of those sites. `v0.A1(settings.providers, network)` is used as an index lookup, so `settings.providers.indexOf(network)` should replace it. I still need to check that `NetworkData` equality matches what that helper did, whether that was identity or value comparison. The existing bounds check still applies: an index must satisfy `index > -1 && index < ecpmList.size`, or the result is -1.0.

Edge cases I want to keep in mind:
- A late result from an agent that no longer owns the timeout must only release its lock, on the failure path.
- A load that arrives after the pass has finished should still set the floor and reset the controller.
- `createAgent` must keep turning `ActivityNotFoundException` into a delayed status without storing an agent.
- Any other `Throwable` must still produce an `ErrorAgent` with status 6.
- `createBannerAgent` still throws when the controller is gone or is not a `BannerManager`, and `createAgent` catches that.

Tests should cover both callbacks:
- A failed agent holding the timeout moves to the next index and leaves the floor unchanged.
- A failed agent not holding the timeout only releases its lock.
- A loaded agent sets the floor to its cpm. It finishes the pass when it is at or before `nextIndex`, and resets the controller when it lies past it or when no pass is running.
- In bidding, a unit whose agent is already cached should be reported as loaded.
- `getEcpm` should return -1.0 for a missing network or an out-of-range index.